The date-validation branches in the personal-info edit screen show their "please choose a past date" toast with a bare literal 0 as the duration. This reads poorly and trips lint. The three toasts should use the named short-duration constant and keep behaving exactly as they do now.

When the chosen date fails the past-date checks, EditPesonalInfoClass shows a Toast from three separate branches. Each one uses R.string.pleasechosepastdate and passes 0 as the duration. Toast.makeText expects one of the Toast length constants, and 0 is probably the value of LENGTH_SHORT. So the display time is right today, but a reader can't see that, and lint probably flags it as a wrong-constant argument. The fix is to pass Toast.LENGTH_SHORT in all three places. I'm not switching to LENGTH_LONG, because that would change what users see.

This is the same kind of cleanup as the HomeClass work, which swaps view.GONE for View.GONE and reaches LOCATION_SERVICE through Context: static constants referenced by name. No logic changes, so no new test is needed. At most, a manual check that choosing a future date still shows the short toast from each branch.